When the reader screen is rotated or recreated while an epub is still downloading, things go wrong. The retained download can finish before the new screen has its book and crash, or a second download dialog is started on top of it. Also, before a book is loaded, the menu shows display mode, edition and volume items that cannot work. The epub stream is never closed after parsing.

Right now loadBook reads book.isGraphicsMode() straight away. When a download fragment kept over a configuration change finishes, it calls back into the new activity, and book may still be null there, so this is probably where the crash comes from. I will return early when book is null. The new screen loads its own book, so nothing is lost. Further down, when Edition.findEpubPath(readId) gives null, the code always shows a fresh download dialog. After a restart, the fragment tagged "Download" is still in the fragment manager. I will check for it and return, because its completion path loads the book. Starting a second download would be the wrong fix.

Before the book loads, onPrepareOptionsMenu only hides share and audio. Display mode, edition and volume need book data too, so I hide those as well. In the parse task, the input stream passed to readEpub is never closed. Wrapping it in try-with-resources closes it and keeps the IOException handling as it is. For tests, I want a failed load to leave all four items hidden. I also want a download that spans a restart, with background work paused, to finish and load the book without a second dialog appearing.